The deregistration settings screen still moves between screens with `navigateTo` on its screen controller. Sibling settings screens move with `selectTab` now, so this screen follows an older convention. That applies to the HTTP request hand-off, the return to the home security top and the device deregistration select screen. The screen should use the same controller entry point as the others so that screen moves behave the same way everywhere.

Right now `SettingDeregistrationActivity` calls `screenController.navigateTo(...)` in four places. It passes `UiEvent.HTTP_REQUEST` after it sets request code 1203. It passes `UiEvent.START_HOMESECURITY_TOP` when the negative dialog button is pressed. It passes `UiEvent.START_DEVICE_SETTING_DEREGISTRATION_SELECT` after it stores "SelectDeviceKind". It passes `UiEvent.HTTP_REQUEST` again for request code 708. Other settings code, for example the fan installation test screen and the base setting fragment, now routes through `selectTab`. This class is one of the last holdouts.

I want to swap only the method name at each call site and keep the same `UiEvent` arguments and the same state set just before each call. That keeps the request code and property handling as it is. I will not add a wrapper or a local helper. Plain direct calls match what the sibling screens do and keep this a rename. I still need to check that `selectTab` accepts every one of these events, `HTTP_REQUEST` in particular. I also need to confirm that no other call site in this class still uses `navigateTo`. A test should pin down that each path, the 1203 request, the 708 request, the dialog negative button and the device selection, reaches the controller with the expected event and that the request code and property are set beforehand.